When the home page first opens, a tap on the Store button in the top bar does not open the store. The tap appears to be swallowed: the float bar is meant to stay hidden while the page is at its top, but on first load it seems to sit invisibly over the top bar and intercept the touch. Tapping the Store button on a freshly opened home page should open the store centre, just as it does after scrolling. A test should make sure this keeps working.

In NewHomepageFragment, when the page comes back, the float bar and status bar state are restored from the current scroll position, using the same rule as the scroll listener. The bar is hidden (GONE, alpha 0, status bar light mode off) only when scrollY < mStartHeight. Before the first layout, mStartHeight is still 0. A fresh page also has scrollY of 0, and 0 < 0 is false, so the code probably goes down the branch that shows the float bar. That bar then lies over the top bar and takes the finger meant for the Store button. I could compute mStartHeight earlier or defer the restore until after layout. It is simpler to say directly that mStartHeight == 0 means "not yet laid out, page at its top", and to keep the bar hidden in that case too. The normal rule stays as it is once the height is known.

An edge case is a layout where mStartHeight really measures 0. In that case the bar would also stay hidden at every scroll position in this restore path. That seems acceptable, but the scroll listener's own handling probably still needs a look to confirm it does not depend on this.

The test should use a real touch, not performClick, because the bug is about which view receives the touch. It builds MainActivity visible and idles the main looper. It finds iv_home_store inside vp_main_module and takes its location in the window. It dispatches an ACTION_DOWN and an ACTION_UP at the button's centre through the activity, idles again, and asserts that the next started activity is StoreCenterActivity. If the float bar were covering the button, the touch would never reach it and no activity would be recorded.